The public title-bar setters on CommonTitleActivity take parameters with meaningless generic names such as paramInt, paramString and paramBoolean. Subclass authors reading these methods, or seeing them in IDE hints, cannot tell whether an int is a string resource, a drawable or a colour, or what a boolean controls. I want every one of these setters to name its parameter for what it actually is, with no change in behaviour. Other screens and listeners in the app use the same placeholder style for their parameters and locals. They should follow the same naming cleanup so the codebase reads consistently.

CommonTitleActivity gives its subclasses a set of setters for the shared title bar. These include setHeaderTitle, the left and right button background and visibility setters, setRightIconImage, setRightText, setRightView, setRightViewText and setStepImage. Each passes its argument straight on to a TextView or ImageView. The ints are always resource ids, handed to setText, setBackgroundResource or setImageResource. The booleans only choose between View.VISIBLE and View.GONE. The Strings are the literal text to show. Today all of these arrive as paramInt, paramBoolean or paramString, which tells a caller nothing.

The fix is simple. I name each int parameter resId, each String parameter text, and each boolean or Boolean that drives visibility visible. I considered more specific names, such as bgResId for the background setters or drawableId for the image ones. But the method names already say what the resource is for. A single, uniform resId keeps the overloads of setHeaderTitle, setRightText and setRightViewText matching. Changing any signatures or merging overloads would go beyond a rename and could affect callers, so I leave those alone.

I keep several quirks of the current code exactly as they are. In setLeftButtonBackgroud and setRightButtonBackgroud, an id of zero clears the background through setBackgroundDrawable(null), while any other value is passed to setBackgroundResource. That check now reads resId != 0. setRightView takes a boxed Boolean and calls booleanValue(), so a null still fails on unboxing. Only the name changes there. The icon and text setters keep making their view visible before setting content. The misspelling "Backgroud" in two method names stays as it is, because renaming a public method would break subclasses. The existing comments on these quirks still hold, so they stay with their methods.

Java parameter names are not part of the method signature. Nothing that calls these setters has to change, and no behaviour moves. The same cleanup runs through the rest of the app in the same pass. AddFriendDetailActivity renames its request list to params and its parsed SearchPhoneJson to json. WebViewUrlClient renames its constructor argument to activity and its override arguments to view and url. StopCardItemClickListener and RelateConsultItemClickListener switch to parent, view, position and id, with intent, card and inquiry as locals. When a constructor parameter takes the same name as the field, the assignment has to use this.activity. RelateConsultItemClickListener currently assigns the bare field name, so it needs that qualifier or the parameter would only be assigned to itself and the final field would be left unassigned. I also need to keep the WebViewUrlClient super call passing the renamed view and url.

Some names stay for now, such as onCallback's paramString, paramInt1 and paramInt2 in AddFriendDetailActivity. Renaming those needs me to understand what each int means, and that is probably better done on its own. Log messages such as "onItemClick arg2=" keep their text, because changing output is not part of this work.

No new behaviour means no new test logic. Still, a test of the title bar should pin down what the renamed methods do. Passing 0 to either background setter must leave a null background, and any other id must apply that resource. setRightView(false) must hide the view, and setRightView(null) must still throw. setRightText, setRightViewText, setRightIconImage and setStepImage must each leave their view visible after being called. For the listeners, a missed this qualifier would not compile, because the final activity field would be left unassigned.